The facility detail screen and several other screens still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already long. I want these redundant casts gone from the facility detail activity and the other screens and helpers that use the same pattern. Nothing the user sees should change: each screen should inflate, bind and behave exactly as it does now.

Right now `FacilityDetailActivity` looks up its views the old way, with an explicit cast on every call. Examples are `(TextView) siteGroupsTitleLy.findViewById(R.id.site_groups_title_text)`, `(ImageView) mapView.findViewById(R.id.mapview)` and `(FrameLayout) findViewById(R.id.map_container)`. The same pattern appears in the season rows, the section title setup, the booking window items, the fee rate items and `toggleSection`. Each cast was needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are declared generically and return `T extends View`. That makes the target type of the assignment enough, and the cast adds nothing.

The cause of the noise is purely at the source level. Removing a cast does not change what runs. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. A layout that puts the wrong widget under an id would still throw a `ClassCastException` at the same point. I am removing syntax, not a check.

I will do this one call at a time and not through a wider refactor. View binding or a helper that returns typed views would also remove the casts, but it would change how views are resolved and touch many layouts. For a cleanup meant to change no behavior, that is too much. Removing only the redundant cast keeps every lookup, every id and every local variable name as it is. I also leave the identifiers alone, including the misspelled `titleTilte` in `setupSectionTitle`. Renaming it is unrelated to this cleanup and would only make the edit harder to check.

There is one edge case: not every cast in these methods is redundant. In `toggleSection`, `(Integer) textView.getTag()` must stay, because `getTag` returns `Object` and is not generic. The same goes for any cast that is not applied directly to a `findViewById` result. Lookups that assign to a plain `View`, such as `progress` and `divider`, already had no cast and need no change. I also need every target to be a declared local of a concrete view type. Where a result is passed straight into a call without being assigned, inference may not have a target type, and that case needs a look before I drop a cast. Everything in this file assigns to a typed local, so inference is straightforward.

The same cleanup applies across the other screens and helpers. That covers the empty view in `CampsiteListActivity`, and the toolbar title, amount rows, detail rows, toast and cart banner in `BaseActivity`. It also covers `CrashActivity`, `TermsActivity`, `VoucherActivity`, the dialog in `LocationService` and the search popup in `HomeFragment`. Where a lookup assigns to a field rather than a local, I will check each one and keep the edit consistent. The sweep does not need to be complete in a single pass for any one file to be correct, because a leftover cast is harmless.

Since behavior must not change, what matters most is that the project still compiles with no new errors and that the redundant-cast warnings on these lines go away. A useful check is a UI or instrumentation test that opens the facility detail screen with data for site groups, seasons, booking windows and fee rates. It should also expand and collapse a section through `toggleSection`. That confirms each view still binds to the right type and shows the same text and visibility as before.